The handshake reply handler converts the integer client IP from the PingResponse into text with `bolts.q.i`, an opaque helper whose purpose is unclear from its name. It also reaches the PingResponse message through the outer `ImBasic` class. Other response handlers in the link and chat code are moving to directly imported message types and clearly named utilities. This handler should match them, so all handlers read and build the same way.

Today the handler marks the session `STATE_HANDSHAKED` before parsing, so a bad body still counts as handshaked. It then parses `ImBasic.PingResponse` from the packet data, syncs the time offset from `getServerTimestamp()`, and passes `bolts.q.i(getClientIp())` to `KwaiLinkGlobal.setDebugLevel`. Nothing here needs new behaviour. The problem is naming. The message is reached as a nested member of `ImBasic`, while the ping, keep-alive, register and chat handlers are switching to imported `ImBasic$...` types. The IP conversion also goes through a helper whose name says nothing.

I am importing `ImBasic$PingResponse` and using it for both the declaration and `parseFrom`, which mirrors the ping callback exactly. I am swapping `bolts.q.i` for `AppUtils.intToIpString`, as the sibling handler does. The state change, the parse-failure path and the logging stay as they are.

A test should feed a valid PingResponse and check that the value reaching `setDebugLevel` is the same string as before. A second case should feed an unparseable body and confirm the state is still handshaked. The `AppUtils` import and helper still need a check elsewhere.